In the drug list of a recipe, deleting a drug that has an attention note can leave that "注意事项" line showing on the drug that moves into its row, even though that drug has no note. A row's notice should appear only when its own drug has an attention.

In InquiryDrugaAdapter's convert, the tv_notice text is set and the view made visible only when item.getAttention() is non-empty. When the attention is null or empty, nothing touches the view. Rows are recycled, so a holder that once showed a note keeps its old text and visibility when a drug without a note is bound to it. This happens after a deletion shifts the list, for example. The fix is an else branch that hides tv_notice with View.GONE. I use GONE rather than setVisible(false), which probably leaves a blank gap. CaseDrugAdapter has the same gap and needs the same branch.

A test should load a template whose first drug has an attention and whose second does not. It checks that row 0 shows "注意事项：…" as VISIBLE, deletes that drug, and asserts that the row now showing the next drug has tv_notice set to GONE.